SignedOutState still depends on the older proto runtime names: the lite extension registry, the generic parser type, and the raw-message-info object it builds as its lazily created parser. Sibling messages such as MobileSignedOutConsent, AccountMenu and TreeRef are being moved onto the unified runtime names. This class should follow so that the whole package compiles against a single, consistent runtime surface. Its parsing and default-instance behaviour must not change.

Today SignedOutState imports ExtensionRegistryLite, RawMessageInfo and Parser. It stores its cached parser in a volatile static field typed as Parser. The dispatch method returns null for any code other than 6. For 6 it reads PARSER, and if that is null it locks on the class, checks again, builds the parser with new RawMessageInfo(DEFAULT_INSTANCE), stores it and returns it. The private constructor also takes ExtensionRegistryLite.EMPTY_REGISTRY into an unused local. The other messages in this batch are moving to ExtensionRegistry, ProtoParser and DefaultInstanceParser, so this class would be left on names the rest of the package no longer uses.

I'm changing the names rather than the structure. The field and the local become ProtoParser. The lazy construction becomes new DefaultInstanceParser(DEFAULT_INSTANCE). The constructor local becomes ExtensionRegistry.EMPTY_REGISTRY, which is the same constant name BatchDataRequestHeader now uses. The double-checked locking, the volatile field, the early null return for codes other than 6, and the consent_ and kind fields all stay exactly as they are. I could also tidy the constructor's unused local, but I'll keep the edit a plain type substitution. That keeps it reviewable next to its siblings. MobileSignedOutConsent, which is the type of consent_, moves in the same batch, so both compile together. A test should check that code 6 returns a non-null parser, that repeated calls return the same instance, and that any code other than 6 still yields null.